The list adapters that lay out machine and game tiles in two columns are hard to read. The column count has an unclear name, `mean_sume`, and the margin logic carries a throwaway temporary variable. The field should get a name that says it is the column count, and the margin check should read plainly. The spacing each tile gets must not change.

In this adapter's convert, `adapterPosition` is the holder position plus one, because `otherMachine` stays false. If it divides evenly by `mean_sume` (2), the tile gets left dp6 and right 0. Otherwise `adapterPosition1 = adapterPosition - 1` is computed only to test it against the same modulus, and that branch gives left 0 and right dp6. With two columns, one of n and n-1 is always even, so the innermost else is unreachable. I'm renaming `mean_sume` to `columnCount` and inlining the subtraction as `(adapterPosition - 1) % columnCount`. I'm not collapsing the branches into a simple parity check, because the `otherMachine` path and the innermost else only stay meaningful while the flag and the count can vary. This is a rename and tidy, not a change in behaviour.

The sibling adapters share the same field and pattern, so they get the same rename. Their comments that mention the old name need updating too, or they will go stale. A test should check that holder positions 0, 2, 4 still get (0, dp6) and 1, 3, 5 still get (dp6, 0).